The field names in PointAnimation misstate what they hold. The field called `current` is not the running value at all. It is the fixed destination of the animation, computed once from the target and start according to the mode. The per-tick offsets are called `deltaX` and `deltaY`, even though the class animates a Size with width and height. Anyone reading the interpolation or reverse branch has to work out what these mean. I want names that say what each value is, with behaviour left exactly as it is, so the class is easier to maintain next to the other cleanups going on in the animation code.

Today PointAnimation keeps three Size fields: `target`, `start`, and one named `current`. When the mode is absolute, `current` gets a copy of `target`. When the mode is relative, it gets `target + start`. After that it is only read: as the far end of the linear interpolation, in the eased step computation, and as the base the reversed branch subtracts from. It never tracks the in-progress size; the node's `size` holds that. So `current` is really the end point, and I'll call it `end`, which pairs naturally with `start`. The integer offsets are `deltaX`/`deltaY`, but they are added to `start.width` and `start.height`, so `deltaWidth`/`deltaHeight` fits the Size being animated.

I'm leaving `stepX`, `stepY`, `sumX` and `sumY` alone. They are local to the eased branch and short-lived, so their names hurt less. Renaming them would widen the change without much gain, though they could follow later for consistency. The class name itself also mentions "Point" while it works on Size, but renaming the class would ripple into its callers, so I'm not doing that here. The related renames in Animation.computeWeights, GroupAnimation, SpriteNode and Scroller are in the same spirit. None of them change behaviour, and this class should stay consistent with them.

This is purely a naming change, so every arithmetic path must stay identical. That covers the truncating integer division when easing is 0 or on the final tick, the double-based weighted sum cast back to int, and the reversed branch computing `end - delta`. A test should check that size values do not change across ticks for absolute and relative modes, forward and reversed, with and without easing. For example, 100 to 150 over 4 ticks with easing off should give 112, 125, 137, then 150, as the existing comment describes. Since the fields are private, nothing outside the class should be affected, but I'll still search for reflective or string-based references to be sure.